The video player activity for pre-Oreo devices, and the player controls view it uses, are full of casts the compiler and IDE flag as redundant. There are casts on findViewById results, int casts on values that are already int, and float casts where an int widens on its own. These warnings clutter every build and hide real ones. The code should compile without them and behave exactly as it does now. Any import that ends up unused should go as well.

In the activity, the surface view is assigned with an explicit (Full_ResizeSurfaceView) cast on findViewById. The controls builder receives a (FrameLayout) cast of the R.id.videoSurfaceContainer lookup. In onConfigurationChanged, surfaceView.getWidth() and getHeight() are wrapped in (int), but View.getWidth and getHeight already return int. The project probably compiles against an SDK where findViewById is generic, which is why the view casts are reported as redundant. The type is inferred from the assignment target or from the parameter type of build.

The fix is to drop the casts and leave every call and argument as it is. Once the FrameLayout cast is gone, nothing else in the activity appears to use android.widget.FrameLayout, so that import goes too. I still need to check that no other reference to it remains. I'm not adding helper methods or suppressing warnings, because the casts carry no meaning. In PlayerControlsView the same cleanup applies. The (int) cast around (index * 100) / maxVolume is redundant, probably because both operands are already int. The (float) casts on the translationY heights are redundant because int widens to float. The (LinearLayout) and (SeekBar) casts on the dialog lookups are redundant because of the generic findViewById.

One edge case matters. If build's parameter were generic or overloaded, dropping the cast could change inference or which overload is chosen, so I'll confirm it still resolves to the same method. Behaviour should not change. A sanity check is that the controls still attach to the container, the surface still re-lays out on rotation, and the volume bar still shows the same percentage.